The edit-customer screen crashes when the server omits some arrays. This happens if a customer detail has no project list, or if the commission response lacks the after-commission or staged-commission entries. Tapping save before the customer detail has loaded, for example because the customer was deleted elsewhere, should do nothing. It should not crash or submit. The screen should tolerate these incomplete responses and stay open.

Today the detail handler reads `project_list` with `optJSONArray` and loops straight over `array.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so an absent list throws a NullPointerException. The commission handler has the same problem. It calls `array.get(0)` on `after_commision` without checking for null or empty, and then loops over `befor_commision` the same way. `editSave()` reads the form and probably uses `mCustomer`, which stays null when the detail request fails. A save tap after a "客户不存在" response therefore has nothing valid to send.

I'll guard each array where it's used and keep each branch independent. An empty or missing after-commission should still let the staged entries populate `commisionList`, and the reverse should hold too. I'll fold the null check into the loop conditions, and wrap the single `get(0)` read in a null-and-length check. In `editSave()` I'll return early when `mCustomer` is null, which is the simplest signal that the detail never loaded. The same commission parsing exists in `RecommendCustomerAct` and needs the identical guard. A test should open the activity with a customer id the server rejects, confirm the "客户不存在" toast, click `btn_save2`, and assert the activity isn't finishing.